When a project has lost its link (it is marked unlinked in the project list), opening it from the project list should show the notification banner on its session list. Today the session list shows no warning, so users don't notice that the project is unlinked.

ProjectListActivity tracks linked status on KnownProject, and updateProjectIsLinkedStatus can mark a project such as demo.ppc as unlinked. When a project is opened, openProject loads it through ProjectCache.load, but kp.isLinked is never copied onto the loaded Project. SessionListActivity's onCreate also never prepares the notification view, so the banner has nothing to read and is never set up. I'll set project.isLinked from kp.isLinked right after the load and call prepareNotificationView(this) in SessionListActivity's onCreate. It goes after the search bar setup and before updateTitle. Setting the flag at the one place the project is opened is simpler than having the session list look up the known-projects data itself.

The test runs the real flow. It builds the project list, marks demo.ppc unlinked, and clicks the "Demo" row. Then it starts SessionListActivity from the next started intent and asserts that sessionListNotificationsView is VISIBLE. This proves the flag survives the trip from the list to the session screen.